Searching books by a keyword that contains characters outside GB2312 but inside GBK, such as traditional-script titles like "燉湯", finds nothing or the wrong books. The request itself is sent as GBK, so the search key should be encoded in the same charset. That way such keywords match as they should.

In searchBooksByKey the key is percent-encoded with URLEncoder using "GB2312", while the surrounding comment says the request itself uses GBK. GB2312 cannot represent many characters that GBK covers, so any such character gets replaced during encoding and the server receives a mangled key. Because GBK is a superset of GB2312, switching the encode call to "GBK" keeps every existing GB2312 key byte-identical and fixes the rest. It seems better than re-encoding downstream or probing per character, since a single charset matching the request is the simplest consistent choice. The UnsupportedEncodingException path stays as it is: if the charset is missing, the key is skipped. I also need to reword the comment so it no longer claims the two charsets differ.

In the test, I keep the existing GB2312 case and add a search for "燉湯", expecting "廣式燉湯" as the first result. That pins down the non-GB2312 path. I also drop the stray leading slash in backupSearchUrl so the test's URLs are well-formed.